When an ad whose timer is disabled, such as a pause-zone ad, is paused and then resumed, the tracker starts ticking again anyway. That can emit unwanted player-time reports. Resume should restart ticking only for ads that were meant to be timed, and a test should confirm this.

Right now onAdResumed in AdStatusTracker reports AdSdkResumed and then calls startTimer unconditionally. Its own comment admits it ignores timerEnabled. So an ad that never started a timer, probably because its zone type has no progress reporting, gets ticks after resume. The comment notes that a tracker with no player stops at the first tick. That may limit the damage, but it still starts ticking where none should happen. The simplest fix is to guard startTimer with the same timerEnabled flag the tracker already keeps, rather than adding a separate check in the tick loop. Reports for pause and resume themselves should stay as they are.

For the test, I'll reuse the existing scenario and request a PAUSE-zone ad through AdSdkFacade.getAdData. I'll share the player service, clear AdSdkBridge.reports, then drive start, pause and resume. After idling the main looper for two seconds, the reports should contain exactly PlayStart, Paused and Resumed for ad 2001, with no arkAdPlayerTime entries.